PayMethodItemView only has a Context constructor, so it can't be declared in an XML layout: inflation needs a (Context, AttributeSet) constructor. The view should also be usable from XML, and its view fields should have clearer names than the raw layout IDs.

PayMethodItemView_ binds its children in onViewChanged by looking up R.id.civ_pay_method, R.id.iv_pay_method_icon and R.id.tv_pay_method_text. It assigns them to fields that simply repeat those IDs. I'm renaming the fields on the base class to checkImage, icon and label. This subclass writes to those fields directly, so its assignments have to follow the new names or it won't compile. The layout IDs stay as they are, because renaming them would mean touching the XML. The existing comment still holds: the fields stay null until inflation, so setItem and setChecked must not run before onViewChanged.

In PayMethodItemView I'm adding an AttributeSet constructor that calls super(context, attrs) and then init(context), so XML inflation follows the same setup path as the code path. PayMethodItemView_ probably needs a matching (Context, AttributeSet) constructor and build method too, and I still need to check that. Every reference to the old field names in setItem and setChecked also has to be updated. A test should inflate the view from XML and confirm that checkImage, icon and label are non-null after inflation.